The Protect history pager fragment, and the fragments around it, refer to the support library's Fragment, FragmentManager and ViewPager members through single-letter names such as a(), x(), g(), k(), m() and pager.c(). Even the code comments point at those letters. Nobody can tell which method is onResume and which is onStop, or which call reads the arguments, without tracing each one. I want these fragments written against the documented support-library names, with comments to match, and with unchanged behaviour. Then the lifecycle logic can be reviewed and changed safely.

Right now ProtectHistoryFragment implements android.support.v4.app.o and cb, whose meaning is unclear. It overrides methods called a, f, x, g and e, plus P_, a_ and b for the callbacks. It calls k(), m(), o() and p() on itself, and a(), a(int) and c() on the ViewPager. Its comments say things like "x() first runs" and "g() later overwrites it". To read the fragment you have to hold a private dictionary in your head, and the same letter means different things: g(args) on a new instance, g() as an override, a() in five different shapes.

I can work out each mapping from the signature and how the method is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView, and a(View, Bundle) is onViewCreated. f() adds the history listener and g() removes it, so they are onStart and onStop. x() re-selects the page and sets the loading state, which makes it onResume. a(Activity) and e() are onAttach and onDetach. k(), m(), o() and p() are getArguments, getActivity, getFragmentManager and getChildFragmentManager. On the pager, a(adapter) is setAdapter, a(int) is setCurrentItem and c() is getCurrentItem. adapter.b() is getCount. The string lookup a(int) is getString. The pager callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and P_ is onBackStackChanged. The interfaces become FragmentManager.OnBackStackChangedListener and ViewPager.OnPageChangeListener.

I could add readable wrapper helpers in a base class and leave the overrides alone, but that leaves two vocabularies in place and the override names stay opaque. Renaming to the real API is cleaner. It also removes the odd (android.support.v4.app.o) cast in the registration call, because addOnBackStackChangedListener takes the listener interface directly. @Override on every renamed method lets the compiler confirm that each one really overrides something, which guards against a wrong mapping.

Behaviour must stay identical. onStop still writes the current page's Protect id into the arguments, and onResume still returns early until DataCache is loaded. If indexOfTopazId returns -1, onResume keeps the current page. isLastPage still compares against getCount() - 1. The back-stack listener is registered in onAttach and removed in onDetach, and the comment should name those methods. getArguments is assumed non-null because newInstance always sets it. The comments on the saved topazIds field and on newInstance need the new method names too.

The same renaming has to happen in the other fragments: MessageDetailFragment, WebViewFragment (including its comments about onDestroyView and onDestroy), and TopazHistoryFragment, which now extends ListFragment. MessageDetailFragment's transaction chain becomes beginTransaction, setCustomAnimations, add and commit. BaseFragment probably needs a look as well. If it overrides lifecycle methods under the short names, the super calls here would no longer line up.

A test should check that the lifecycle hooks really fire under their new names. History listener registration should happen on start and removal on stop. The selected Protect should survive a stop/resume cycle. An unknown protect_id should leave the pager where it is. The arrows should update on page scroll and selection. A back-stack change should reach HistoryNavigationListener.onBackRequested when the activity implements it.